The water-ripple animation on the forest fire-prevention map schedules its second and third rings with delayed callbacks. These still fire after the screen is closed, because nothing cancels them. When the view model goes away, any pending ripple callbacks should be dropped so they do not run against a torn-down map.

In ForestPreventFireViewModel, startWaterAnination runs at once for marker1. It is posted on handler with delays of 400 and 800 ms for marker2 and marker3, which staggers the rings across a 2000 ms cycle. The existing comment already admits these runnables are never removed. If the user leaves before they run, they still call startWaterAnination on circles tied to a map that may be gone. They also keep the view model reachable until the handler gets to them. The natural hook is the view model's own lifecycle, so I override onCleared. There I call handler.removeCallbacksAndMessages(null) before super.onCleared().

Passing null clears everything queued on this handler, not just the two ripple runnables. That is acceptable only if nothing else posted there must outlive the view model. I still need to check the other uses of handler in the class. Keeping references to the two lambdas and removing them one by one would be narrower but clumsier. I also update the comment so it no longer says the runnables leak. A test should clear the view model within 400 ms of starting the ripple and confirm that marker2 and marker3 never animate.